The edit-background screen and its sibling result screens still use the old view-model factory from `lambdas` and extend plain `Fragment`, not the project's shared fragment base. Their view models should resolve through the same merged fragment factory the other screens use, with Koin definitions behind it. The edit-background fragment also carries its own `requireContext` wrapper, which should no longer be needed.

Right now EditBackgroundFragment imports `lambdas.ViewModelProviderLambda` and extends `Fragment` directly. It also defines `U()`, a thin wrapper around `requireContext()` that the background editor's helpers call. Several sibling fragments already extend `androidx.fragment.app.z_2`, and the others should be brought in line with them. I'll point the import at `app.dialog.ViewModelProviderLambda`, which is the merged factory keyed by index, and make the class extend `z_2`. Once that base is in place, `U()` probably duplicates what `z_2` already offers, so I'll drop the local copy. Whether `z_2` really exposes a matching `U()` still needs a check against it and against every caller in the background editor helpers. If it doesn't, removing the method breaks them.

The same import swap has to happen in AnimeResultFragment, VideoResultFragment, RestorationVideoFragment and the effects grid. Some indices of the merged factory name view models that have no Koin definition yet, namely the tool and preview models. Those need empty classes and a module registering them, or resolution fails at runtime. A test should open the edit-background screen, confirm its view model resolves, and check that the image loads and undo/redo still work.